The address-book picker view model, like the other form picker view models, no longer lines up with what the shared shop-list-and-form picker activity, its layout binding and RxJava actually provide. It refers to views, an adapter, a selection setter and stream operators under names that do not resolve, so the module does not build. It should use the real names so it compiles, with the picker's existing behaviour left as it is.

Today the address-book view model reaches into the activity through names like binding.emptyView, binding.titleBar, adapterManager and setMultiSelectMode(false), and chains its Retrofit call with the unclear operators .f and .a. The department picker already uses binding.toolbar, which suggests the binding exposes toolbar, ivEmpty, rlSearchBar and rlvShopList, and that the activity has a mLastAdapter field and a multiSelectMode property. I'll point the empty view at ivEmpty, the title at toolbar, the adapter call at mLastAdapter.setData, and assign act.multiSelectMode = false instead of calling a setter. The stream becomes compose(RxSchedulers.io()) followed by subscribe(AddressBookSubscriber(...)). I'd rather match the activity than add aliases there, since the other picker view models (template, self-shop, self-check form, department) need the same renames and should all speak one vocabulary; the template mapper also moves to ObservableSource and Observable.just.

Behaviour must not drift. A null or empty response still only shows the empty view and returns; the temp_type 1 versus other-value title split stays; targetDptIds is still force-cast, so a missing extra still throws. I still need to check the activity really declares multiSelectMode as a settable property and that mLastAdapter has setData. A test should pin the empty-response path, the title choice per tempType, and that sourceItems reach the adapter before filteredItems copies them.